On devices without Google Play services the map in the location selector never loads. The address form still appears, but the user cannot pick an address type, because the radio group only starts reacting once the map is ready. Saving an address also crashes, because the coordinates are read from the map camera. Users on such devices should be able to fill the form, choose a type and save using the known coordinates. The loading shimmer should also keep working with the updated shimmer library.

Today the fragment attaches its radio group listener, addressRadioGroup.setOnCheckedChangeListener(this), at the end of the map-ready callback, right after animating the camera to lat/lon. When there is no Google Play services, that callback never runs. The radio group is then dead and selectedAddressType never changes from whatever it started as. In the save path, requestAddNewAddress takes its latitude and longitude from googlemap.getCameraPosition().target. With no map, googlemap is null, so tapping save throws.

My fix is to attach the radio group listener in onCreateView, just before the view is returned, so it no longer depends on the map. I considered moving it into some fallback branch that runs only when the map fails. But the listener has nothing to do with the map, and setting it once up front covers both cases. In the save call, I use the camera target when googlemap is non-null and fall back to the lat and lon fields otherwise. Those fields are what the camera gets animated to anyway, so the values match intent. When the map is present, behaviour stays the same. Edge case: if lat/lon were never set, the fallback sends their default values. That still needs a look in how they are initialised.

Separately, the shimmer library's API moved to startShimmer and stopShimmer, so showHideProgress has to switch to those names or it won't compile. A test should cover the case with googlemap null. Selecting each radio button should update the type, and saving should pass lat/lon without throwing. With a map present, the camera target should still be sent.